On the transportation screen, the rows visible when the list first opens get their arrival minutes. But after the user switches to another company tab, such as Citybus, the rows on screen show no minutes until the list is scrolled. The same happens after tapping the reload button. Users expect every row they can see to show the minutes to its next two arrivals right away, whichever tab they pick and after a reload. Without that, the screen looks empty or broken until they scroll.

The pre-draw listener on the stop list asks for arrival times for the rows on screen in two cases: once a scroll has ended (scrollPending), or when the first rows appear (firstLoadDone). Once firstLoadDone has been consumed for the first list, nothing resets it. When a tab switch or a reload puts a new adapter on the list view, the next draw does not count as a first load. The new rows then wait for a scroll before they ask for anything.

The simplest fix is where the fragment swaps in the new adapter. Right after listView.setAdapter(taskAdapter), I clear firstLoadDone so the next draw requests minutes for the new visible rows. I could instead fire the requests directly from the tab and reload handlers. That would duplicate the visible-row logic the listener already owns, and it would run before the list has laid out its rows. Resetting the flag keeps one path for requesting minutes. The listener's doc comment should then say "the first rows of a newly loaded list". The branch that shows the location-service toast should probably keep its current behaviour.

The test puts the device near Admiralty with a 1000 m radius and opens the transportation screen. It waits until etaCache is filled and activeCalls is empty. Then it taps the Citybus tab, expects two visible stop keys, and polls every group view's lbl_duration until it reads "N min" over "N min". After the reload button it checks that etaCache is empty and waits for the same text again.